When the photo-upload screen finishes, it hands its result back to the note screen that opened it through an unchecked cast. If the view model ever sends anything other than the exact photo-upload result type, the app crashes. The result should be strongly typed end to end, so that the only thing this screen can return is a result the caller knows how to read. The screen's wiring should also match the screen's updated event and side-effect API.

Right now the destination passes `eventSink`, `sideEffectChannel = viewModel.sideEffects` and a `navigate` lambda to `TaskManagerPhotoUploadScreen`. That lambda matches `ToAddNote`, casts `sideEffect.data` to `TaskManagerMenuNavItem.ResultData.PhotoUpload` and navigates back with it. Any other side effect is returned to the screen, and after handling `ToAddNote` the lambda returns null. A comment admits the cast throws if the data has another type. The result type is borrowed from the menu nav item, and the side-effect payload is loosely typed, so the compiler cannot stop a bad emission.

I could swap `as` for `as?`, but then a bad result would silently go nowhere instead of crashing, which hides the bug. I'd rather make the side effect carry the right type. I plan a `ViewSideEffect.Navigation.Back` that holds its result directly, and have the navigator use a single task-manager result type, so `navigateBack(navigation.result)` needs no cast. The destination then takes `onEvent`, `sideEffects = viewModel.effects` and an `onNavigation` lambda that only handles navigation. Non-navigation effects stay inside the screen. The screen already uses `onEvent` and is moving to `OnBackClicked`, `TaskManagerTopBar` and the renamed bottom-sheet parameters, so the two sides line up.

The generated route must build `resultBackNavigator` with the matching result nav type instead of the generic `navType`. Otherwise serialization and the navigator's type will disagree. The note screen that receives this result probably needs its recipient type changed too; that still needs a look. A test should check that both normal completion and `OnExitConfirmed` emit `Navigation.Back`, and that the caller receives the same result value.